The coroutine body classes, such as the one that merges a remote snapshot's works into the local table, refer to the coroutine machinery through unclear short names like cg.f_2, dg.a_2, ug.c0_2, yf.r_2, eg.i_2 and kg.e_2. Someone reading the code has to guess that these mean a continuation, the suspended marker, a coroutine scope, the unit value, a suspend lambda base and a two-argument function. The task is to have these classes, and the helpers that work with them, name the standard Kotlin coroutine types directly. The code should read plainly and behave exactly as it does now.

SyncSnapshotAction extends eg.i_2 and implements kg.e_2. Its constructor passes an arity of 2 and a continuation of type cg.f_2 to super. create builds a fresh instance. invoke casts its arguments to ug.c0_2 and cg.f_2, runs invokeSuspend with yf.r_2.a and returns that value. invokeSuspend takes dg.a_2.COROUTINE_SUSPENDED, calls h_2.J on its input, merges the snapshot's children and returns yf.r_2.a. From how they are used, these names are the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The code works, but nothing about it tells a reader that.

I plan to name the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. An alternative is to leave the short names and add a comment saying what each one means. That would still leave every signature unclear and would need repeating in every class, so I prefer naming the types. The renaming has to apply to every sibling that uses the same pattern: UploadWorkAction, OpenDayCounter, BalanceCountUpdater and WorkTimestampWriter. WorkTimestampWriter compares a transaction result against the suspended marker, so that check must use CoroutineSingletons.COROUTINE_SUSPENDED, or it would never match.

Other names, such as h_2.J, x3 and q4, stay as they are, because their meaning is less clear and they are outside this task. I also need to check that nothing else in the project still refers to eg.i_2 or the other old names, because a mix of old and new types would fail to compile. The behaviour should not change. A test should run SyncSnapshotAction.invoke with a snapshot that holds works and check that they land in WorkDao keyed by createTime. It should also check that an empty snapshot leaves the table untouched, and that invoke returns Unit.INSTANCE in both cases.